When a clean or boost finishes and an ad closes afterwards, the done screen should open exactly once, with the cleaned size. Today it can fail: if the service has already stopped when the ad closes, the activity it needs is gone and nothing valid is opened. Another ad arriving after the done screen has already appeared should open nothing at all.

Right now `ADIsClosed` calls `showDoneAds` whenever `adHelper.isCompleted` is true. `showDoneAds` starts `DoneAdsActivity` from `boostActivity` and then finishes it. But the service's teardown, in the block that also resets `isCleanRunning`, sets `boostActivity` to null every time. So if the ad closes after the service has stopped, `boostActivity.startActivity` runs on a null reference. Nothing guards against a second ad either, so a later ad could try to open the done screen again.

My fix is to make `boostActivity` mean "a done screen is still owed". Teardown keeps it when `shouldShowDone` is set. `showDoneAds` clears it right after it starts the screen. `ADIsClosed` acts only when it is non-null. I prefer this to clearing it unconditionally and failing quietly, because that would lose a done screen that is really due. The subclass booster casts `boostActivity` in its own `ADIsClosed` to write the boost time, so it needs the same null check. Tests should finish a clean and a boost, check that the done screen opens once with the right extra, then deliver a late ad and assert that no further activity starts.